In the sell-annotation (pizhu) query screen, the field that holds the list of annotation records is named as if it held sold products. That misleads anyone reading or maintaining the activity. The field should be renamed so its name matches what it actually stores. Behaviour must stay exactly the same.

The activity keeps an ArrayList of SellPiZhuEntity in a private field called sellProducts. The handler's case 1 fills it from result.getResultObject() when ResultCode is "0". It then passes it to a new SellPiZhuAdapter bound to list_pizhu. The name looks copied from a product-query screen. It suggests the list holds product entities, which is wrong, and it invites confusion with the btn_Product navigation in the same class. I'm renaming it to sellPiZhus, which follows the entity and adapter naming. Adding a comment or a wrapper type would leave the misleading name in place, so a rename is the better fix.

The field is private, so the rename stays within this class. I still need to check every use in the file, beyond the declaration and the handler assignment, so that nothing still points at the old name. The compiler will catch any I miss. No logic changes, so no new test is needed. Ideally, the query screen still loads and shows annotation rows on a "0" result code.